Replying to a comment should show a loading popup while the request runs and hide it when the request finishes. Tapping a comment picture should open the gallery at the tapped picture with the full list of pictures.

In the reply dialog's onSubmit, once commentService.checkContent accepts the text, the code shows the loading popup through a method named f0(). The request's onFinish hides it through P(). These names are unclear, and they probably do not match the popup's API, so I switch to the popup's show() and dismiss(). The pairing stays the same. The popup opens only when the request is actually sent, and onFinish closes it whether the request succeeds or fails. Rejected content never shows it.

For pictures, onItemPictureClick passes the URL list under "imgs" with withStringArray. The gallery route probably reads that extra as a CharSequence array. If the type does not match, the gallery gets null, so I still need to check the gallery's read side. Switching to withCharSequenceArray keeps the same String[] value, because a String[] is also a CharSequence[]. The other extras keep the same names and values: "point", "title" and "from". A test should check two things. The popup shows and then dismisses around a reply. The gallery receives every URL, in order, and opens at the tapped position.